Two problems on the folder list screens, both when started as the launcher and when opened directly. First, if storage access is already granted but the user denies the phone-state permission the app asks for, the video scan never runs and the folder list stays empty. A denied phone-state permission on its own should not stop the scan. Second, tapping "last play" when only a group is remembered, with no saved position, tries to open the player anyway. It should open nothing in that case. Both fixes need tests.

Today the permission callback in MainActivity1 decides whether to start the scan by reading grantResults[0]. ShowActivity does the same: it checks that permissions is not empty and then reads grantResults[0]. When storage was granted earlier, only READ_PHONE_STATE gets requested, so that slot holds the phone-state result. Denying it means the PermissionHelper that does the scan is never created. I will key the decision on whether WRITE_EXTERNAL_STORAGE is granted, checked through DrawableHelper.checkPermission, and keep the non-empty guard for interrupted requests. That covers storage granted in this request and storage granted before. Scanning over the whole result array would be another option, but it would still miss the case where storage was granted earlier and is not in the request at all. The request code stays unchecked, as it is now.

The last-play handlers, LastPlayClickListener and the copy inside ShowActivity, launch the player when either LAST_POSITON1 or LAST_GROUP_POSITON1 is set. They then run Integer.valueOf on LAST_POSITON1, which fails on an empty string when only the group is stored. I am changing the condition to require both keys. That matches what the intent actually needs. The empty-list toast branch keeps its current message.

For tests in the folder list suite, the first grants storage up front, checks that the only permission requested is READ_PHONE_STATE, denies it, waits for the scan, and asserts the Movies row reads "1 Video". The second stores only the group key, taps lin_last_play, and asserts that no activity was started. While in ShowActivity, I also need to look at whether its adapter gets its selection listener and whether videoList gets filled, since those probably affect whether rows respond to taps.